Several Robolectric test classes each carry their own copy of the same setup: building a GPS `Location` at Berlin's coordinates and setting it as the location manager's last known position, plus a private `tap` helper that walks up to the nearest clickable parent and clicks it. These copies drift apart and make the tests noisy. The tests should share one way to place the device at a given position and one way to tap a view, so new tests stay short and consistent.

In KidsTest, the `@Before` method clears `LocationServiceFactory.service` and then builds a GPS `android.location.Location` by hand: latitude 52.5200, longitude 13.4050, accuracy 20, time set to now. It sets this through `Shadows.shadowOf(...getSystemService(LocationManager.class)).setLastKnownLocation`. MobilityMapScreenTest and GetHelpTest repeat that same block. KidsTest and SettingsMainStackTest each also have an identical private `tap(View)` that climbs the parents until a view is clickable. AppStartTest already holds the shared helpers these tests import, such as `await`, `find` and `start`, so it is the natural place for the rest.

I am adding a static `positionAt(latitude, longitude)` to AppStartTest. It gets the application from `RuntimeEnvironment` and keeps the GPS provider, the accuracy of 20 and the current-time stamp, so every caller gets the same position it built before. The private `tap` copies go, and the test classes statically import `AppStartTest.tap`. I still need to check that `tap` exists there with the same climb-to-clickable behaviour. In KidsTest, the `Location`, `LocationManager` and `Shadows` imports become unused, and `View` stays because other code still needs it. Clearing `LocationServiceFactory.service` has to happen before the position is set and the app starts, so that ordering stays. MobilityMapScreenTest can also drop its own tutorial paging and use `startPastTutorial`. No new behaviour is meant, so a test should only confirm that the existing tests still pass: for KidsTest, that the Berlin position still reaches the started app and that taps on non-clickable children still reach the clickable parent.